ProductCategoryBindingHelper has several rough edges that corrupt or hide results. Rules from several rulesets are not always sequenced in the order the caller supplied the rulesets, even though that order is what should count. A product without an end date makes the date-syncing code fail. A failed product lookup can leave a stale, half-restored product in use. A list definition stays referenced after it is deleted. Failures while creating property values vanish without any trace. These should behave correctly and be diagnosable.

The rule-ordering code is meant to lay out rules in the order of the input rulesets: every rule of the first ruleset, then every rule of the second, and so on. The comment says exactly that. The loop, though, walks effectiveIds, which is probably a filtered or differently ordered collection, so the final sequence can follow that list instead of the caller's. I'll iterate rulesetIds and look each one up in ruleSetMap. The existing `rules == null` continue already covers input rulesets that have no effective rules, so switching the source list needs no new filtering. A test should feed rulesets in a known order and check that the rule sequence numbers follow that order exactly, including when a ruleset in the middle contributes no rules.

In the end-date sync, product.getEndDate() can return null, and date.getTime() then throws. The surrounding catch only handles ICCException, so it won't absorb that. I'll wrap the whole _enddate update/create block in a null check, which leaves any existing property untouched when there is no end date. Covering just the getTime call isn't enough, because the later code would still write a meaningless value.

After product.restore fails with DataServicesException, the code logs the error but keeps the unrestored object. Setting product to null makes later code treat it as not found. Callers of that path still need a look to confirm they check for null. After listDef.delete(), nulling the reference stops later code in the method from reusing a deleted object. Finally, createPropValue swallows ICCException silently, so I'll log it with the property name and the exception.